In the editor plugin page fragment, a few parameter names are unclear. The intercept callbacks call their map "serializable", and the first-tip helper uses "s" and "flag". Readers cannot tell what these values mean. Rename them so each signature explains itself, with no change in behavior.

Both onInterceptExtras and onInterceptState take a Bundle and a HashMap of Serializable values and just return false. The map parameter is named serializable, which only repeats its value type and says nothing about its role. I'll name it data. The static helper handleFirstTipResult takes the fragment, a SharedPreferences called s and a Boolean called flag, and forwards them to fragment.onFirstTipResult. I'll rename these to preferences and agree. The name agree is my inference that the Boolean is the user's answer to the first-use tip. I should check onFirstTipResult's body to confirm the flag means that before I commit to the name.

This is a rename of local parameters only. Java parameter names are not part of the signature, so the overrides still match the interface and callers compile unchanged. The Boolean stays boxed, so a null still reaches onFirstTipResult as before. No other file needs edits. No behavioral test is needed. A compile plus the existing tests is enough to confirm that the forwarding and the false returns are unchanged.